The converter prints -3 when the command line does not contain exactly two '[' and two ']', but then keeps running on bad input, which can lead to confusing failures. It should stop after reporting the error. Separately, the PDF input file stays open after it is loaded.

Right now the argument loop counts leftDelimNum and rightDelimNum and, if either is not 2, prints "-3". The comment even admits that execution continues. The code then fills the three-element command array from input that is already known to be malformed, so anything that follows runs on garbage and may print a second, misleading result. The smallest fix is to return immediately after printing -3. The output code stays the same for callers that check it. I'm not moving to an exception or a different exit path, because printing a code is the existing error style here. A test should pass one, three, or zero brackets and check that only -3 is printed and nothing further happens.

In the PDF path, the RandomAccessFile is opened, its channel is mapped read-only, and the file is never closed. A mapped buffer stays valid after its channel is closed, so I can close raf right after channel.map and before new PDFFile(buf). That avoids holding the file handle without changing how the buffer is used. A comment will note why closing early is fine.